The Robolectric start harness only prints the error overlay and update strip as they first appear. No run shows what happens when a user taps the overlay's update button: first the check, then the prepare step. A way to simulate those taps from the command line is wanted, so the update flow can be observed end to end.

Right now the Start test boots the app, idles the looper, then prints the current page, whether the error overlay is shown, the overlay's texts, and the update strip's texts. It never touches anything, so the updater's later states, after a check or prepare, never show up in the output. I want a system property, start.clicks, read through Integer.getInteger with a default of 0. That keeps ordinary runs unchanged and lets me request one tap for a check or two for check then prepare. I find the overlay's Button with the existing find helper and call performClick, the way a user would, instead of calling the updater directly.

After each tap the work is probably asynchronous. So I keep idling the looper in 200 ms steps, with short real sleeps, while app.updater.state.action is UpdateAction.BUSY. A bound based on until plus 60 seconds stops a stuck state from hanging the run. Then I print the updater's message and the button's current label, so each step can be checked. The button lookup uses a non-null assertion, which fails loudly if the overlay has no button.